The cancelled-sessions list on the dashboard marks its header, separator and "view more" rows through the session's state field, which conflates row kind with real session state. Row kind should be read from the session's type, and choosing a calendar day must still scroll to that day's header.

When a calendar day is picked, this fragment finds the matching header row with indexOfFirst. It looks for a "SESSION_HEADER" marker in sessionState, then matches sessionHeaderTitle against the today string, the yesterday string, or checkForHeaderString for any other date. The adapter picks view types from the same field. I am moving the marker into sessionType, probably in the view model as well. That means every reader has to move with it. If this lookup kept checking sessionState, it would stop finding headers, and the scroll would silently fail.

All three branches need the same switch, and the title matching stays as it is. Other places that still read sessionState as a row marker need a look. So does any real session data that happens to set sessionType to "SESSION_HEADER". A test should build a list whose headers carry the marker only in sessionType. It should check that today, yesterday and an older date each resolve to the right header position.